The terminal detail binding, and the other generated-style binding classes beside it, call and override base-class methods under short one-letter names (j, n, r, c, k, d, s, g) that do not match the public androidx data binding API. As a result they do not line up with the real ViewDataBinding contract, and callers cannot rely on the standard entry points such as setVariable, executeBindings, hasPendingBindings or invalidateAll. I want these classes to build against the stock androidx ViewDataBinding and behave as ordinary bindings, with the same dirty-flag logic they have today.

Right now TerminalDetailBinding builds its bindings array through ViewDataBinding.j with a size of 20 and sViewsWithIds. It schedules rebinds with n(), and it marks r, k, d and g with @Override as the variable setter, field-change handler, binding pass and pending check. Inside the binding pass it registers LiveData with s(1, …) for the terminal and s(0, …) for the social network list, and the setter notifies with c(3). None of these one-letter names is part of the androidx data binding API, so @Override only works against a base that happens to use them. What they are meant to be is unclear from the names alone. Their placement makes the meaning plain, though: map the bindings, request a rebind, set a variable, notify a property change, handle a field change, execute bindings, update a LiveData registration, and report pending bindings.

The fix is to use the real API names and keep the bodies as they are. mapBindings in androidx takes an extra argument for included layouts between the count and the views-with-ids table. This layout probably has no includes, so I pass null there. I am deliberately not adding a shim base class that maps the short names onto the real ones. That would keep the unclear names alive and still leave the class short of the real contract. The real ViewDataBinding also expects invalidateAll, which has no counterpart in the class today. I add one that sets mDirtyFlags to 0x8 under the lock and calls requestRebind, mirroring the full-rebind value the class already uses for its first pass. The other bindings need the same treatment. TerminalDetailBinding2 gets the same renames, plus safeUnbox in place of p for the boxed license flags. CargoListBinding and CitySearchBinding also need matching edits, and the rest still need a look for leftover short names.

The dirty-bit masks, the variable id 3 check and the slot numbers stay exactly as they are. Slot 0 must still correspond to case 0 in onFieldChange, and slot 1 to case 1. Re-registering slot 0 on every pass keeps the social list observation following the current terminal value, and that behaviour must survive the rename unchanged.

A test should pin down the following. The class compiles and overrides against stock androidx databinding. setVariable returns true only for id 3 and then leaves pending bindings. invalidateAll makes hasPendingBindings true. executeBindings clears the flags so hasPendingBindings goes back to false. Changing the terminal LiveData, or its social network list, triggers a rebind through onFieldChange.